In the user's eat-meeting list, if loading the next page fails, pulling up to load more moves on to the page after it. The failed page is never fetched again, so its meetings silently go missing. A retry should ask for the same page again.

The load-more listener on smlMeeting increments page and then calls requestMeetingPage(page). Its comment says outright that the counter moves forward even when the previous page failed. The failure callback only calls finishLoadMore() so the spinner stops, and it never undoes the increment. The next pull therefore requests page + 1, and the failed page is lost for good. The fix I want is to keep the increment before the request and have the failure path step the activity's page field back by one. I'll do that right after finishLoadMore(), qualifying it as UserEatMeetingListActivity.this.page because the callback is an anonymous class.

I prefer this to incrementing only on success because requestMeetingPage takes the page number as an argument. Success should probably still leave page where it is. I also need to update the listener comment so it describes retry instead of skip. A test should fail one load-more request and then check that the next pull requests the same page number. It should also check that refresh from page one is unaffected, which probably needs a look at how the refresh path sets page.